The player class no longer builds against the reorganised shared utilities: the list collection has moved packages, and the animation calls it makes use names that are no longer there (the listener's playback start and the animator's frame setup). Separately, when the player meets a block from one particular direction, the choice of start frame and block frame compares the player's vertical position against the block's horizontal position. That picks the wrong animation depending on where the block happens to sit. The class should compile again and choose frames by height.

Right now Player imports ObjectList from app.util. Elsewhere the code is switching to util.ObjectList; the new EffectPool and the NoteRow test both import it from there. Player also calls listener.setPlayback(1, false) when it lands on or attaches to a type-14 block, which begins the ride. Its cast setup calls animator.setFrames with the zigzag sprites. EffectPool now starts its puffs through play(sprites, loop, kind, flag) on an Animation subclass, so play looks like the new name for setFrames and keeps the same arguments. I'll rename those call sites and keep the arguments exactly as they are. The listener's type should still get a check to confirm that play(int, boolean) exists there.

The real bug sits in two nearly identical branches for dir == 2. There, worldY + 4.0F gets compared to block.getPosX() + 1.0F. That mixes the two axes. The outcome depends on the block's x coordinate, so the player ends up choosing between start frame 4 with block frame 7 and the other branch more or less at random. Neighbouring code sets Y from block.getPosY(), so the intent is clearly vertical, and the fix is getPosY() in both places. I won't pull the duplicated branches into a helper here, because that would widen a small fix.

As a test, I'd put a player on a block that has a large x and a small y, approach with dir 2, and check that the chosen start frame and block frame follow the y relationship. Then I'd move the block's x and check that the outcome stays the same. Any other file still using app.util.ObjectList, setPlayback or setFrames needs a search too.